The input row's binding class is written against types and methods with short, unclear names: a component type, a helper class, and base-class methods such as B, y, C, u, k and q. Nobody can tell what these do, and it is not clear that the class really plugs into the androidx data-binding framework. The class should use the standard data-binding component type and method names, so its lifecycle (view mapping, root tagging, variable setting, rebinding and pending checks) reads and overrides correctly. The other generated row and header bindings need the same treatment, so they all stay consistent and keep the same runtime behaviour.

InputBinding today takes an e_2 as its component and builds its view array through m_2.t with 4 slots. Slot 0 is the root ConstraintLayout, slot 1 the clear ImageButton, slot 2 the TextInputLayout and slot 3 the AppCompatEditText. The constructor clears the root tag, then calls B(root) and initDirtyFlags. initDirtyFlags sets mDirtyFlags to 0x2 and calls y. C accepts variable id 4, u always returns false, k zeroes the flags, and q reports whether any flags remain. From their roles these match ViewDataBinding's mapBindings, setRootTag, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings, and initDirtyFlags plays the part of invalidateAll. Reading the class means keeping that mapping in your head, and the overrides only line up with the library if the short names really are those methods.

I'll switch the imports to androidx.databinding's DataBindingComponent and ViewDataBinding and call mapBindings unqualified, since the binding should inherit it from ViewDataBinding. I'll rename every override and helper call to its library name. I could add thin wrappers or leave the short names with explanatory comments, but that keeps two vocabularies alive and does nothing about whether the overrides really match. A plain rename is the honest fix. I am also renaming initDirtyFlags to invalidateAll, so anything that still calls initDirtyFlags has to be updated. AbstractInputBinding probably needs a look too, to confirm it extends ViewDataBinding and that its constructor takes a DataBindingComponent. ImageBinding, HeaderBinding, NativeAdBinding and the remaining bindings get the same rename so that all of them still compile against the shared base.

The behaviour must not move. The slot count stays 4, the edit text stays at slot 3, and the dirty bit stays 0x2. setVariable keeps accepting id 4 and passing its value only to BindingHelper.check. A test should check these points: after construction hasPendingBindings is true, executeBindings clears it, setVariable(4, …) returns true, and onFieldChange returns false.